On a service profile's Boot Order tab, Add ISCSI Boot misbehaves in two ways. Cancelling the wizard still leaves an empty iSCSI boot under the profile's boot definition, so Save Changes lights up for nothing. After a primary and a secondary path have both been added, the link stays enabled, which invites a third path the boot cannot take. Cancel should leave the profile untouched. After two Oks the link should turn off, and saving should put the iSCSI boot on the server with both its primary and secondary paths.

The add action, ActionAddLANBootImp, already handles a profile (class 615) when it acts. In doSingleMoActionPerformed it looks up the profile's boot definition (class 212) and finds or creates the holder there. determineState does not do the same. It searches for the holder under getMo(null) itself, and from a profile that is the profile, not its boot definition. So it never finds the existing holder and always hands off to super.determineState(). That is probably why the link stays on after both paths exist. I am moving the profile-to-boot-definition lookup into one getBootDef helper and using it in both places. A profile with no boot definition returns null. The action already returns early on null, and determineState then treats it as having no holder.

The cancel problem comes from the add creating the holder before the wizard opens. Cancel closes the wizard but the holder stays. I am overriding doCancel in WizardCreateLanBootImp: after the normal cancel, it deletes the holder through ActionDeleteImp.doDeleteMo. It does this only when the server has no copy of the holder and the holder has no child paths. That way a cancel on the second path does not delete a holder that already has a primary path, and it never deletes one the server already holds. I am assuming the iSCSI action and wizard inherit from these LAN boot classes, which needs a check. Otherwise the fix will not reach Add ISCSI Boot.

An alternative is to create the holder only when Ok is pressed. But the wizard probably needs its parent Mo while it is open, so cleaning up on cancel is the smaller change.

The test addIScsiBootOnTheBootOrderTab should cover the whole sequence: Cancel, Ok, Ok. After Cancel, the iSCSI DN must not appear in the boot order table and Save Changes must be disabled. After each Ok, the DN must appear, the wizard must be closed, and Save Changes must be enabled. After the second Ok, the link must be disabled. After saving, the server should hold path-primary with type primary and path-secondary with type secondary. The test still ends by selecting the profile again, so leaving the pane must not raise a prompt.